Formulas in a template row are missed when that row is sparse. Today only cells whose column index is no greater than the number of entries in the row are checked, so a formula in a later column never gets found. Every formula cell in the row should be detected, whatever its column.

Right now the detector pulls the template row out of the sheet's dataTable and loops tag from 0 up to startRowObj.size(), including that bound. It looks up each index as a string key. The stored rows are sparse, though. The keys are column numbers, not a dense 0..n range. Take a row with entries at columns 0, 5 and 6. It has size 3, so only columns 0 through 3 get checked, and the formulas at 5 and 6 are never seen. The right fix is to walk the row's own keySet and parse each key into an int tag, so every column actually present gets visited. Looping up to the largest key would also work, but it does needless lookups and still means finding that maximum first.

Integer.parseInt assumes every key in the row is numeric. That probably holds for dataTable rows, but it is worth a check. The rest of the loop body can keep using tag as an int, so no other code needs to change. The test should pin down exactly that sparse case: a row with a value at column 0 and formulas at columns 5 and 6 should give back {5, 6} with Integer keys.